The naming in ExamResultActivity (the exam results screen) is hard to read and doesn't match the rest of the app. The card-building helpers take a parameter called main_label, and their chart view is held in a local with a leading underscore. The radio-button listener is named radioOnClickListener, but it reacts to checked-state changes, not clicks. The usage counter increments through a throwaway local instead of passing the value directly. I'd like these names cleaned up so they say what they hold. Behaviour must stay exactly the same. This is part of a wider naming tidy-up across the activities.

Right now createChartCard and createSummaryCard both take a String parameter named main_label, and the only thing they do with it is pass it to ltitleLabel.setText. It is the card's title, so "title" is the obvious name. The doc comment on createChartCard mentions main_label by name, so that sentence has to change at the same time or it will point at a parameter that no longer exists. Both methods also store the rendered view in _chartView. The leading underscore tells the reader nothing and doesn't fit Java locals elsewhere, so I'll rename it to chartView in both places.

In onCreate, the listener shared by tableResultButton and pieChartButton is a CompoundButton.OnCheckedChangeListener that only calls switchResultView when isChecked is true. Calling it radioOnClickListener is misleading, especially since the nearby comment explains that performClick works only because it fires this checked-change listener. radioCheckedListener describes what it really is. Both setOnCheckedChangeListener calls have to use the new name. The ordering comment about setting listeners before performClick stays as it is, because the order isn't changing.

recordResultUsage declares int loEntry = 1 just to pass it into addToInt(resultUsageKey, loEntry, true). Passing 1 directly is clearer and matches what the other activities already do in incrementUsage and recordUsage. I thought about pulling the increment into a shared helper or constant. That would be a structural change, though, and this effort is meant to be renames only. The lo/ll prefixes on other locals such as loPref, loPieChartRenderer and llayoutChart are widespread, and changing them all would make this much bigger. I'll leave them for now and rename only the names that are actively misleading or carry an underscore.

The same tidy-up is happening across the sibling activities. LeaderboardActivity and LiteratureActivity get the same inlining of the usage increment. In several activities the AppPreferences locals called session or userSession become prefs. In LeaderboardActivity, the showEntries parameter entryList is renamed to entryMaps because it shadows the entryList field. Its pointless HashMap allocation is also dropped, since that map was overwritten immediately. DictionaryActivity loses an unused LayoutInflater import. The other files changing alongside this one probably carry more of the same and need a look, but nothing there should affect this file.

There is nothing to reason about in terms of edge cases, because no condition or value changes. sideSize is still min(800, two thirds of the screen width), the summary dial still fills the given width at 450 px high, and the listener still ignores unchecked events. The one real risk is a missed reference. With Java that shows up as a compile error, not a runtime fault, so a clean build settles it. I'll also check that no other method in the class used a field or parameter called title or chartView that the new locals could shadow.

No new test is needed for a rename. If there are existing UI tests for the results screen, they should keep passing and should still confirm three things. The table view is shown on start. Switching to the pie chart renders cards whose titles are the subject names passed in. recordResultUsage still increases the stored count under resultUsageKey by exactly one per call.